The search-topic list screen, and the other list fragments beside it, are hard to read and maintain. The code calls its lifecycle hooks, refresh callback, scroll listener, adapter notifications and context lookup through one-letter names whose meaning is unclear. The request listener hands back an untyped base response, and the empty-keyword check treats whitespace as real text. I want these screens to use the standard support-library names, get typed responses, and treat a keyword that holds only spaces as no keyword. Paging, pull-to-refresh and the empty-view behaviour should stay as they are today.

SearchTopicFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and registers its EventBus subscriber in a(View, Bundle). It gets its context through c(), sets a refresh listener of type z.b_2 whose callback is a(), adds the load-more listener with recyclerView.a(...), and tells the adapter about changes with e() or a(int, int). These names are unclear. Anyone reading the file has to guess that e() means a full data-set refresh, or that a() is the refresh callback. So I will move everything onto the readable support-library names. That means onCreateView, onViewCreated, getContext, addOnScrollListener, SwipeRefreshLayout.OnRefreshListener with onRefresh, notifyDataSetChanged, and notifyItemRangeChanged. The import of android.support.v4.widget.z becomes SwipeRefreshLayout.

I am keeping the structure as it is and only correcting names and types. When page is 1, the adapter still gets a full refresh. On later pages, a notification for the range starting at the old size, covering items.size() minus that size, is still posted to the recyclerView. Pull-to-refresh still clears items, sets hasMore back to true and restarts at page 1, and per_page stays "10". I do not want to reorganise the fragment into something new. The sibling fragments SearchUserFragment, RecommendFragment and LatestTopicsFragment share the same odd names, including the ad import that becomes DefaultItemAnimator and d() that becomes getActivity(). Renaming only one screen would leave the project half in each style, so they change together.

The listener is the second part. KoalaTaskListener is used raw today, so onResponse receives a BaseResponse and has to cast it to SearchTopicResponse before passing it to handleResponse. I will parameterise it as KoalaTaskListener<SearchTopicResponse> and let onResponse take the typed response. The existing cast then does nothing but is harmless. This only compiles if KoalaTaskListener itself takes a type parameter and RequestLogic.Builder.setListener accepts the typed form, so I still need to check those classes. In the same spirit, MoreAdapter's init() becomes registerAll(). Every other caller of init() has to follow, or the build breaks.

The one real behaviour change is TextFormatter.isEmpty becoming isBlank in the search-event handler. The handler only acts on events where enabled is false. Today, text made of spaces counts as a keyword and would probably start a search. After the change it should hit the early return that hides both recyclerView and emptyLayout and leaves the old items in place. That assumes isBlank really does treat whitespace-only and null strings as blank, which I need to confirm in TextFormatter. In SearchUserFragment the same switch also decides between loading repliers and searching users, and whether a non-blank topicId triggers a replier reload. Those paths shift the same way.

I also have to confirm that each renamed adapter call matches the old one's meaning. In particular, a(int, int) should map to the range-change notification I am using and not some other range method. Otherwise appended pages could flicker or fail to show up.

For tests, I would check several things. The first page triggers a full notifyDataSetChanged, and a later page notifies exactly the appended range. A pull-to-refresh clears items and requests page 1. A disabled event with whitespace-only text hides both views without touching the list, and non-blank text still searches. onViewCreated registers the subscriber. A typed response reaches handleResponse without any casting failure.